The icon-tag request in IconTagLoader is typed against the unclear single-letter types h_2 and g_2. It also builds its scheduling step by hand through ue.a_2 and calls d(...), so it is hard to see which thread the work runs on and where results are delivered. It should read as a standard reactive Single with a Scheduler, using the usual subscribe and observe calls, and behave exactly as before. The rest of the network code is being moved to the same form, and this loader should match it.

Right now IconTagLoader takes the getIconTag() request as an h_2 and the scheduler from le.a_2.a() as a g_2. It wraps both in new ue.a_2(request, scheduler) to move the work onto that scheduler, then calls d(ze.a_2.a) to hop back before handing the result to ye.a_2.a with PaymentFetchErrorHandler and PaymentEventCallback. Going by how the other call sites change, the ue.a_2 construction means "subscribe on this scheduler" and d means "observe on". ResultObservableFactory.create is also becoming other.subscribeOn(s). So I retype the locals as Single and Scheduler, replace the wrapper with request.subscribeOn(scheduler), and replace d with observeOn. Calling subscribeOn keeps the intent in the name instead of a hand-built operator object.

The surrounding flow stays as it is: the network check, the requireNonNull guard, the handlers, and the offline branch that reports at once. The imports swap ke.g_2 and ke.h_2 for io.reactivex.Scheduler and io.reactivex.Single. The remaining le, ze and ye references stay untouched, and I should check that they still compile against the new types. A test should confirm that the request is subscribed on the io scheduler, that callbacks arrive on the observe scheduler, and that the offline path makes no request.